The thumbnail grid's getItem ignores its position and always returns one page, taken from an index derived from the catalog's page count, which may even be past the end of the list. It should return the page that the thumb at that position actually shows, allowing for the cover and for landscape pairs.

Right now getItem in ImageAdapter sets c_pos from browsedCatalog.getPagesCount(), or half of it in landscape, and then indexes getPages() with that. So every position yields the same object, and it may be out of range. The old javadoc even admits that the result does not depend on position. Anything that asks the adapter which page a thumb represents gets the wrong answer. I want getItem to mirror how getView maps positions. With hasCover, position 0 is the cover, so I subtract one. In landscape each thumb is a pair, so I double the index to land on the first page of the spread.

The cover case leaves c_pos below zero (-1, or -2 in landscape) and returns null rather than indexing. Without a page count, c_pos stays 0. The same cover awareness is needed in DialogIndexWidgetsFragment, which should add one only when hasCover. MailDialog should also treat pageNumber as the index when there is no cover. Tests should pin that bookmarking after a recreate or a rotation to landscape records the page actually shown.